When a country is deserialized from a stream, its first area is dropped. The end-of-stream null may also reach the junk check or be added as an area. Cancelling deserialization from another thread may not stop the loop reliably. Every real, non-junk area should load, and cancellation should take effect.

The deserialize loop reads one area before the loop. Inside, it reads the next area straight away, before doing anything with the one it holds. So the first area is never added. When the stream runs out, the null that ends the loop is first passed to isJunkArea and then, unless that call rejects it or throws, to s.addArea. I reorder the body so it handles the current area first, adding it only if it is not junk, and then reads the next one. The while condition stays the only null check, so the loop needs no separate guard and keeps its plain read-ahead shape.

__stopDesrialization is a static flag polled inside this loop. It is probably set from another thread to cancel. As a plain boolean, the reading thread may never see the update, so I make it volatile. Synchronizing on __stopMutex around every poll would be heavier. A test should deserialize a country whose stream holds several areas, including a junk one. It should check that the first area is present, the junk one is skipped, no null is added, and setting the stop flag ends the loop.